On the article comments page, a recycled comment row keeps what the previous commenter showed. If a commenter has no avatar, the row still displays the avatar of whoever was bound into it before, which misattributes the comment. A row bound to a commenter without an avatar should show no avatar at all. A test should cover this.

In ReviewAdapter's convert, the avatar is only touched when getHead_img() is non-empty. Then it calls ImageUtil.loadUserAvatar into reviewer_head. When the field is empty nothing happens. A recycled view holder therefore keeps the drawable from its earlier binding, and any Glide request still in flight may finish and write the old image into it. The same guarded pattern leaves the nickname, time, like icon and colour, like count and content stale, so I am giving each of those an else branch too. For the avatar, the else branch calls Glide.clear on the ImageView to cancel the pending load and then sets the drawable to null. Only nulling the drawable would leave a late load free to repaint the old picture. The adapter needs a Glide import for this.

The test belongs in J28ArticleCommentsTest after the like check. It finds the row holding the comment "期待作者的后续文章" in review_recyclerView and takes its adapter position. It then blanks head_img on the MySection's entity through the BaseQuickAdapter data and rebinds that same holder with bindViewHolder, which is what recycling does. Finally it asserts that reviewer_head's drawable is null. The rebind has to go through the existing holder, because a fresh holder would start empty and prove nothing.